The circular reveal that shows a fragment's view always grows from the view's top-right corner. That origin is fixed inside an anonymous block that runs once the view is laid out, so the animation step cannot be reached, reused or exercised on its own, and its starting point cannot be chosen. I want the post-layout reveal step to be a plain function that can be called directly and takes its origin as an explicit point inside the view. Current screens must look and behave exactly as they do now: same corner, same radius, same finished signal.

Today `reveal(view)` first asks the `RevealViewModel` whether the view is already revealed. If it is, it calls `finished()` and returns. Otherwise it posts a lambda to the view. That lambda calls `finished()` when the view is no longer attached to a window. If the view is attached, it computes the radius as the hypotenuse of the width and height and starts `ViewAnimationUtils.createCircularReveal` at (`view.width`, 0). A listener calls `finished()` when the animation ends. Every part of the posted lambda, including the origin, sits in a closure, so none of it can be called on its own.

I will move the lambda body into a static companion function. It takes the `CircularReveal`, the view, and a small `Coordinates` data class nested in `RevealViewModel` that holds the x and y of the origin. The same pattern is being applied to the fragments and view models around it. The posted runnable then only forwards to this function. The function needs the model, so `viewModel` has to go from private to internal. The name of the holder class is unusual and I keep it as it is. One detail matters: the `Coordinates` must be built inside the posted block, not before it. The old code read `view.width` after layout, and reading it earlier could give 0 and shift the origin to the left edge.

The edge cases stay the same as before. A detached view still calls `finished()` without animating. An already revealed view still skips the post entirely. The radius still depends only on the view's size, not on the origin, so a reveal starting from another point still covers the whole view.

Tests should check these things:
- The coordinates passed in reach `createCircularReveal` unchanged.
- A detached view marks the reveal finished.
- The end of the animation marks it finished.
- A second call after a restored saved state does not animate again.